The base activity keeps its screen's subscription in a field of an unclear type, `d.a.p.b`, and releases it through equally unclear `b()` and `c()` calls. Subclasses should be able to store a standard RxJava `Disposable` there. It must still be released reliably when the activity is destroyed.

Today the `disposable` field in the activity base class has the type `d.a.p.b`. In `onDestroy`, after unregistering from EventBus when `isEventBusEnabled()` is true, it checks `disposable != null && !disposable.b()` and then calls `c()`. From how they are used, `b()` is probably the "already disposed" query and `c()` the release call. Nothing in the code says so, though, and subclasses that hold an `io.reactivex` subscription have no clear type to assign. I could keep the odd type and add comments, but that leaves callers tied to names nobody can read. Switching the field to `io.reactivex.disposables.Disposable` and using `isDisposed()` and `dispose()` keeps the same guard semantics with real API names.

The fragment base class and the update checker hold the same type, so they need the same switch so subclasses and helpers stay consistent. Any subclass that assigns this field still needs a look to confirm it compiles against the new type. A test should pin three cases. First, an active subscription stored in `disposable` is disposed once `onDestroy` runs. Second, a null field does not throw. Third, an already-disposed one is left alone.